A block can already override how a field is rendered in the table view, but not how it is edited. A password column shows masked in the table, yet editing the cell opens the ordinary plain text field and shows the value in clear. Applications need to plug in their own per-field table editor, for example a masked password editor, and have its value committed when editing stops.

Right now BlockTableViewEditor picks its editor component from the property descriptor. Dates always get the date chooser, and other fields fall through to the text field and related branches. getCellEditorValue then reads back from whichever built-in component was used, with the text trimmed. Block keeps a per-field map of RendererDelegates, but nothing equivalent exists for editing. So a field that renders masked still edits in plain text. I'll add an EditorDelegate interface and a per-field registry on Block, mirroring the renderer one. In getTableCellEditorComponent I look up the delegate for the column name before the property descriptor is resolved. If there is one, I return its component before the date-chooser branch, so it wins over everything else.

In getCellEditorValue, the delegate check comes after the date branch but ahead of the text-field branch. A delegate's value must not be trimmed, which matters for passwords. The date branch is keyed on the editing component, so a delegate's component should not trigger it, though I'll double-check that. The delegate field is reassigned on every edit, so a stale delegate can't leak into another column. A test should register a delegate on one field and check two things. Editing that column returns the delegate's component and commits its value unchanged. Other columns still get the default editors.